The TREC submission parser breaks on run files whose fields are separated by tabs or by more than one space. The run label, topic, file and rank then come out wrong or empty, or indexing past the fields fails. Submissions with any whitespace separation between fields should parse correctly.

TrecParser splits each submission line on a single space character. That covers the first line, which supplies the run label from field index 5, and every line at a given position, which supplies Topic, File and rank from indexes 0, 2 and 3. Run files often pad columns with several spaces or use tabs. With a single-space split, runs of spaces produce empty tokens that shift every later field, and a tab-separated line yields one token, so Line[5] throws or the wrong value lands in runLabel. Splitting on one-or-more whitespace ("\\s+") handles both without trimming or custom tokenizing.

A leading space would still give an empty first token. I'll leave that alone for now, since lines are expected to start with the topic. The empty-file case still throws at elementAt, as the existing comment says. A test should feed a tab-separated line and a multi-space line and check the topic, file, rank and run label.